The shared callback's no-payload method is named onSuccess, yet the data sources call it when an HTTP request starts, and presenters use it to show loading. The name misleads readers into treating it as a completion signal. It should be named for what it means: the request has begun.

Right now BaseCallback declares onSuccess() with no payload, and every data source forwards HttpClient's onStart() straight into callback.onSuccess(). In CouponPresenter2, the overrides of that method show loading, either directly through getView().showLoading() guarded by viewRef, or by posting to the handler. Several other presenters do the same, and their comments already say loading is only shown there while the result or error callbacks hide it. So the method is really a start hook, and calling it onSuccess invites someone to put result handling in it. The sub-interfaces each carry their own result method anyway.

Renaming the interface method to onStart fixes the meaning at its source. Keeping onSuccess and adding a second method would leave the wrong name in place. Because it is an interface method, every implementer breaks at compile time. That includes CouponPresenter2's four anonymous callbacks, the other presenters, and SearchActivity's empty override. Every forwarding call in the data sources and APIs breaks too, and so do the comments that mention onSuccess. The compiler finds any override or call I miss. A test should check that a started request triggers showLoading, and that the result and error paths hide it.